When a Robolectric UI test fails on an assertion that waits on the screen, the failure message says only that the expected and actual values differ. It gives no hint of why. The app often reports backend or network errors through a toast, so the latest toast should appear in failure messages. The hair-list sort test should also confirm the unsorted first page before the user sorts.

In HairTest, the polling helper that waits for a value ends with a bare assertEquals(expected, shown.get()). When a screen never fills, for example because a request failed and the app only showed a toast, the failure reads as two mismatched strings and says nothing about the cause. The Screens helpers already seem to provide a toast() accessor. I plan to import it statically and pass "latest toast: " plus its result as the assertion message. The same text goes into the AssertionError that TestBackend throws when an event never arrives within 10 s, so both kinds of wait failure report the same thing. Adding the toast to the message keeps the helper's signature unchanged for every caller, which makes it a better fit than a separate diagnostic call at each site. If no toast has been shown, the message simply shows whatever toast() returns for that case.

In the sort test, the loop's last sort is default_filter, and it expects "精剪造型,日系烫发". Nothing currently checks that this same order is on screen before any sort is clicked. I'll add an eq on the first two R.id.desc rows right after the grid is found. This checks that the initial load works and gives a baseline for the sort checks that follow.